The CoursesViewModelFactory uses misleading names. The provider that supplies the CoroutineScopeOwner is called sdkProvider. The provider that supplies the AndroidResourceProvider is called settingsProvider. The matching parameters of provideCoursesViewModel are sdk and settings. A comment on the constructor has to warn readers that the names don't match the types. Anyone reading or maintaining the factory has to work out which dependency is which. Each field and parameter should instead carry a name that matches the type it holds, so the warning comment is no longer needed. Behaviour must not change.

Right now the factory keeps five providers and passes them through its constructor, the static create method, provideCoursesViewModel, and get. Two of them are badly named. sdkProvider is typed Provider<CoroutineScopeOwner>, and settingsProvider is typed Provider<AndroidResourceProvider>. The static provider method follows the same pattern, taking sdk and settings and passing them straight into the CoursesViewModel constructor. The constructor comment says outright that settingsProvider holds the resource provider and trackingProvider holds the analytics tracker, "despite what their names suggest". The names are the problem, and the comment is only a patch over it.

The fix is a plain rename. sdkProvider becomes coroutineScopeOwnerProvider, and settingsProvider becomes resourcesProvider. In provideCoursesViewModel, sdk becomes coroutineScopeOwner and settings becomes resources. Once the names say what they hold, the constructor comment has nothing left to explain, so I'll delete it. Its point about trackingProvider is also unnecessary, because "tracking" already fits AppAnalyticsTracker reasonably well. I'll leave trackingProvider, trackingService and fcgProvider alone. Renaming those too would grow the change without fixing anything confusing.

I could have kept the names and rewritten the comment. That would still leave every call site reading sdkProvider.get() where a scope owner is meant, so renaming is better. I'm also keeping the parameter order exactly as it is: interactor, scope owner, resources, tracker, router. The doc comment above provideCoursesViewModel lists that order, ending in "resources, tracker, router". The comment in get() says the providers are resolved in parameter order and that, because all the types differ, a swap fails to compile. That guarantee still holds, so the rename can't silently reorder any arguments.

The public signatures of create and provideCoursesViewModel keep the same types and the same positions. Callers pass arguments by position, so they don't need to change. Only the field and parameter names are different, and nothing outside this file should depend on them. I still need to check whether anything uses reflection or generated code that refers to these field names. That's probably not the case, but it's worth a search.

No new behaviour means no new test. The existing tests for the factory, if there are any, should pass unchanged. A sensible check is that get() builds a CoursesViewModel with each provider's instance in the right constructor slot: the scope owner from coroutineScopeOwnerProvider and the resources from resourcesProvider. That pins down that the rename didn't mix up the wiring.